The ratio picker in the normal puzzle screen highlights the chosen aspect ratio through a colour helper with an unclear one-letter name, `ColorUtils.a`, which simply forwards to `getColor`. The same cryptic alias is used for status colours, title bar text and status bars across the printer screens, dialogs and views. It makes the code hard to read and keeps two names for one thing. The wanted outcome is that every colour lookup uses the descriptive `ColorUtils.getColor`, and the redundant alias goes away. No visible colour or highlight behaviour should change.

In the ratio-selection update of `PuzzleNormalFragment`, five text views (1:1, 3:4, 4:3, 9:16, 16:9) each get a text colour and a top drawable. The chosen ratio gets `R.color.colorPrimary` and its highlight mipmap. Every other one gets `R.color.color_444444` and the plain mipmap. The colour comes from `ColorUtils.a`, which only returns `getColor(id)`, which in turn calls `ContextCompat.getColor` on the application context. The alias adds nothing except an unreadable name.

I want to remove `a` from `ColorUtils` outright, not leave it as a deprecated wrapper. Keeping it would keep the two-name problem alive, and nothing outside the project should depend on it. Deleting it means every caller has to move in the same change, or the build breaks. That covers this fragment and also `PrinterDetailActivity`, `PrinterStateFragment`, `PrinterStatusDialog`, `DriveDownloadActivity`, `OCRActivity` and `LabelBubbleTextView`. Other files probably call it too, so I'll search the whole project for `ColorUtils.a(` before deleting. Nearby helpers with similar one-letter names, such as `LanguageUtils.r`, `ActivityUtils.K`/`I`/`P` and `AppUtils.Z`, get their descriptive names at the same time. I'll need to check that each descriptive counterpart exists and behaves identically before switching.

Behaviour must not change. The ternaries picking the colour and the drawable stay exactly as they are, so still exactly one ratio view is highlighted. This is a pure rename at the call site, with the same resource IDs and the same application context, so there are no new edge cases. A selected ratio that matches none of the five constants still leaves every view unhighlighted, just as before.

For testing, compilation is the main guard, since any missed caller of `a` fails to build. Beyond that, a UI or Robolectric check on this fragment should confirm two things after selecting each ratio. The selected view's text colour should equal `ContextCompat.getColor(colorPrimary)` and the others should equal `color_444444`. The printer status views should still show green or red for normal versus abnormal.